The splash screen's Google Fit status report goes through the app-wide preferences provider's isGoogleFitEnabled. That source is being dropped in favour of the fasting preferences. The "enableGoogleFitStatus" analytics property should still report whether the user turned Google Fit on, read from the same setting the toggle writes.

In verifyZoeAndNext, SplashActivity sets the "enableGoogleFitStatus" user property to 1 or 0. It gets that value from PreferencesProvider.get(applicationContext).isGoogleFitEnabled, imported from app.prefs. GoogleFitHandler's toggle writes FastingPrefs.isUserEnabledGoogleFit and sets the same property. So the splash screen reads a different setting than the toggle writes. I want both reads to use one setting.

The file already imports FastingPrefs. The smallest move is to alias FastingPrefs as PreferencesProvider, the same kind of import alias other files in this refactor use (such as FastingPrefs as ReminderPreferences). That way the .get(applicationContext) call keeps its shape, and I only rename the property to isUserEnabledGoogleFit. Rewriting each call to use FastingPrefs directly would touch more lines for the same result.

Things to check: FastingPrefs needs a companion get(Context), which ReminderManager now calls. Any other PreferencesProvider call in this file also resolves to FastingPrefs now, so it needs a matching member. A test should check that the splash screen sends "1" when isUserEnabledGoogleFit is true and "0" when it is false.